On the exercise and pause screens, the countdown keeps running when the user leaves the app or the screen goes off, even though the GIF stops. The timer should pause while the screen isn't visible and pick up where it left off on return, so nobody loses exercise or rest time.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is untouched by either, so it keeps ticking and can finish while the activity is in the background. I want onStop to pause it the same way the user would: if it isn't already paused or canceled, set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and resume by performing a click on the continuar button. That reuses the existing resume path, which probably restarts the timer from timeRemaining, instead of duplicating that logic. I still need to confirm that the continuar handler does exactly that.

Some edge cases need care. A user who paused manually stays paused because the flag is never set. A canceled session is left alone. The same edit has to go into every exercise and pause activity that has this timer pattern. A test should background the screen mid-countdown, check that timeRemaining doesn't change, and check that the countdown resumes on return but not after a manual pause.